On the account home screen, typing in the search box while offline with the Group list or Ledger list open runs a transaction search instead. Online, the old rows stay visible until the reply arrives. Offline, typing on those lists should leave their rows alone and send nothing; online, old results should disappear as soon as a new search starts. Separately, the plus (create) icon follows the create permission of the last entry processed, not the one on screen. It should follow the create permission of the first entry shown, so the button matches the visible list.

In onTextChanged the search box picks its action by comparing the grpLeaderTxt header text with the group_list and ledger_list strings. Each comparison is joined with checkIfInternetOn() in the same condition. Offline, both conditions fail, so control drops into the final else and getTransactionDataFromSerevr runs. That happens even though the header says the user is looking at groups or ledgers. The comment above the method states this outright. The fault is that one condition mixes "which list is this" with "can we reach the server".

I want to split those two questions. The header comparison alone picks the branch. The internet check sits inside each branch and only decides whether to send a request. Offline on the group or ledger list, the branch is entered and nothing happens, so the rows already there stay put. The transaction search then runs only when the header really is neither list. I don't want an early return on no connection, because that would change what happens offline on the transaction list too, and nothing here asks for that.

While restructuring, I also look at the clear calls. groupList.clear() and leaderList.clear() empty the backing lists but never tell groupListAdapter or leaderListAdapter. The RecyclerView probably keeps drawing stale rows until the API reply triggers a refresh, and it may be in an inconsistent state in between. Calling notifyDataSetChanged right after each clear keeps the view in step with the list. Both adapters are nullable, so the calls go through safe access. If an adapter has not been created yet, the notify simply does nothing.

The plus icon problem is in the loop that filters accountList into newIList. Each Group, Ledger and Transaction case sets plusIcon visibility from its own create permission (group_create, ledger_create, transaction_create). Every entry overwrites the last, so the visible state belongs to whichever entry came last. Meanwhile FIRSTSYNC already ensures that only the first permitted sub-entry opens its list view and fires its request. The icon should follow that same entry.

I will add a second flag, PLUSSET, next to FIRSTSYNC in the same scope. In each case, the visibility is set only when FIRSTSYNC is true and PLUSSET is still false, and setting it flips PLUSSET. This relies on FIRSTSYNC already being true by the time the plus check runs in the case that opened the list. As far as I can tell, the nested block just above each check sets it, though I should confirm that for all three cases. The create check itself stays exactly as it is: GONE when getTabAccess returns true, VISIBLE otherwise. Because both flags are local to the response handler, each new module response starts fresh. If the loop yields no entries at all, the icon keeps whatever state it had before. I also update the explanatory comments so they describe the new behaviour rather than the old fall-through.

Tests should cover the following. Offline with the Group or Ledger header, typing calls neither the list API nor getTransactionDataFromSerevr, and the lists keep their contents. Online, the matching list is cleared, its adapter notified, and the request sent with the typed text. With the transaction header, the transaction search still runs. For the icon, a module response where the first shown entry lacks create permission but a later one has it, and the reverse case, should leave the icon matching the first entry. This should hold regardless of how many modules follow.